Several methods in the image-change activity, along with the tab adapter nearby, put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. We want these spots cleaned up so the code reads directly, with no change in behaviour.

The activity has three places with this pattern. The Handler callback copies msg.what into a local before comparing it with c.Finish. The uCrop configuration method reassigns uCrop from withOptions(options) and then returns it. The method that builds the photo file path creates a File, stores it in a local, and returns it after a blank line. The tab adapter's getItem does the same when it creates Saved and Collection. In every case the local is used exactly once, so inlining it is a pure refactor.

I'll inline each expression instead of suppressing the warnings. Suppression would leave the noise in place. One point needs care: reassigning the uCrop parameter has no effect outside the method, so returning withOptions directly gives the same result. The handler still returns false and still calls finish() on c.Finish. No new test is needed. Existing behaviour, meaning cropping options applied, the file path, and finish on message, should simply still hold.